While a fling or justify animation is running, the wheel scroller re-posts its step message right away, over and over, so it busy-spins the main thread. That wastes CPU and battery. Scrolling should advance at about display frame rate instead, and still look smooth.

The animation handler in WheelScroller drives both MESSAGE_SCROLL and MESSAGE_JUSTIFY. On each message it computes the scroller offset and force-finishes when close enough. If the scroller is not finished, it calls sendEmptyMessage with the same what. Posting with no delay means the next step runs as soon as the looper is free, so the loop steps many times per frame for no visible gain. It also crowds the queue with other main-thread work. Since computeScrollOffset is time-based, stepping less often does not change where the wheel lands. Only the number of steps changes.

I'll keep the message loop and post the next step with sendEmptyMessageDelayed and a named delay of 16 ms, which is roughly one frame. Moving the whole thing to a Choreographer callback or postOnAnimation is the bigger alternative. I'll keep it minimal. The justify-after-scroll path stays as it is, because it only runs once the scroller is finished. A test should check that the animation still ends at the same final offset and still triggers justify.